The LG remote service spells out its notification action strings ("action.remote.power", "action.remote.volume_up", "action.notification.cancel" and the rest) as literals in several places, even though the shared remote service base class already defines them. The notification image size uses two unexplained float numbers. A local variable is named after a different product. The base class's names for the show and cancel actions are misspelled. This makes the notification code hard to read and easy to break if an action string is edited in one place only. Notification behaviour should stay exactly the same.

In the LG service, the notification builder attaches five actions: power, channel down, channel up, volume down and volume up. Each gets its action string typed out inline. onNotificationAction then compares incoming actions against the same strings, again typed out, and getCancelPendingIntent sets "action.notification.cancel" by hand. The base RemoteService already declares public constants with these exact values, such as NOTIFICATION_ACTION_VOLUP, NOTIFICATION_ACTION_VOLDWN and NOTIFICATION_ACTION_PWR. The base class's onStartCommand-style dispatch checks the show and cancel constants before it hands off to onNotificationAction. So the same string lives in up to three places, and only a matching spelling keeps a button press tied to its handler.

I will make the LG service refer to the base class constants everywhere instead of literals. That gives one source of truth, so the sending side (generateAction and the cancel intent) and the receiving side (onNotificationAction and the base dispatch) cannot drift apart. While doing this I also fix the base class's misspelled NOTIFICAITON_ACTION_SHOW and NOTIFICAITON_ACTION_CANCEL to NOTIFICATION_ACTION_SHOW and NOTIFICATION_ACTION_CANCEL. Otherwise the LG service would have to reference the typo. The string values do not change, so intents already in flight, or created by other components, still match.

Renaming public constants means every reference has to change with them. The base class's own checks in the action dispatch need updating. Any other RemoteService subclass, or any activity or receiver that builds a show or cancel intent from the old names, also needs a look, because those would stop compiling. Compile errors are the good outcome here; there is no silent failure mode, since the values stay the same.

The image size passed to ImageLoader uses 1.71049E07F and 1.7104902E07F, multiplied by display density. These numbers are unclear as written. They probably correspond to the framework identifiers android.R.dimen.notification_large_icon_width and notification_large_icon_height, so I write those names in their place to say what the size is meant to be. This keeps the computed value as it is today. Whether the ImageSize should instead come from the resolved dimension in pixels is a separate question about loading behaviour. It needs its own look rather than being folded into a naming cleanup. Separately, in handleDeviceEvent the MAC looked up from the device's IP is held in wifiDlinkMac, which names an unrelated product. I rename it to deviceMacAddress; the comparison against mLgRemote.getMacAddress() and the device identity check stay the same. In the base class, getIconBitmap stores its result in a temporary only to return it, so I return the expression directly.

I considered keeping the literals and only fixing the base class typo, or adding LG-specific constants. Both leave duplication in place. The base class constants are already public and already used for the show and cancel handling, so reusing them is the smallest change that removes the risk.

A test should pin down the round trip. For each of the five notification actions, the PendingIntent the builder creates carries an action that onNotificationAction maps to the expected WifiFeature key: KEY_POWEROFF, KEY_CHANNEL_DOWN, KEY_CHANNEL_UP, KEY_VOLUME_DOWN and KEY_VOLUME_UP. The cancel PendingIntent's action should trigger cancelNotification when the service is connected. A simple assertion that the renamed constants still hold "action.notification.show" and "action.notification.cancel" would also catch an accidental value change.